When the bubble panel reopens on the art tab, the art type spinner is empty and stays empty for as long as the panel lives. This happens because the panel is built before the art data has loaded. The art tab should list the art groups no matter when the data arrives.

In the repository, artTypes is a lazy value built from artsByType's keys. The panel can be built before refreshData runs. If the last tab was the art tab, the first read happens while artsByType is still empty, so the captured list is empty for good. lennyFaceTypes is built the same way from stylesByType and has the same flaw. Turning both into getters that read the map's keys on every access fixes this with the least disruption. Re-initializing the lazy value after refreshData would also work, but it means tracking ordering, and rebuilding a small key list on each read is cheap. The getter can still return empty before the load; it just isn't stuck that way. The doc comments need to be updated to match.

The test should store art_navigation as SHARED_LAST_TAB_KEY, then focus a field and tap the bubble. Next it should wait until the first row is rendered, which is probably the point where the data has loaded. Finally it should assert that the spinner_type adapter reports more than zero items.